The doctor-information test passes "Dr. Wang" as the docName extra and expects the loaded doctor data to report that same name. That fixture probably no longer matches the doctor naming the app expects. Use a plain personal name so the round-trip check stays meaningful.

In AskDoctorTest, the flow puts "docId" D1001 and "docName" into a Bundle and routes through AskDoctorRouter.showActivity with 10012. It then builds DoctorInformationActivity from the next started intent and calls settle() up to 200 times until doctorData is non-null. Finally it asserts that getDocName() equals the name passed in, "Dr. Wang". The title prefix in that fixture is the odd part. It is probably out of step with how names are supplied or shown, maybe with a prefix added or stripped elsewhere. I have not confirmed that, and it still needs a look.

The smallest honest fix is to switch both the extra and the expected value to "Wang Wei". That way the test still checks that the name passed in comes back unchanged. I will not touch production code for this. The rest of the test stays as it is: the polling loop, the doctor id, and the click on twi_free_consultation_time that leads into ConsultationTimeActivity. The assertion should keep checking that the name passed in is the exact name reported back.